The table renderers and editors in the costs jack-knife plot panel ask the cell factory for labels and checkboxes using bare numbers such as 0, 2 and 4. A reader cannot tell from these calls that the numbers mean centred, left-aligned and right-aligned. Anyone adjusting a column's look has to go and check what each number stands for. I'd like these calls to state the alignment they want in a form any Swing developer recognises. Every column should keep exactly the alignment it has today: checkboxes and colour swatches centred, names left, numbers right.

In this panel, the check-table renderer, the colour-table renderer and the check-table editor all get their cell components from a factory through getLabel and getCheck. Each of these calls passes an integer literal. In the first renderer, the checkbox column, the colour swatch column and the category symbol column get 0. The name column gets 2, and the three numeric columns, formatted with RmesNumberFormat, get 4. The second renderer follows the same pattern shifted one column left, because it has no checkbox. The editor's getComponent and getValue both use getCheck(0) for column 0.

The literals are almost certainly horizontal alignment codes. They line up exactly with javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. They also match what each column holds: centred widgets and symbols, left-aligned text, right-aligned numbers. The factory probably passes the value straight to a JLabel or JCheckBox alignment setter, but I still need to confirm that in its implementation. The problem is only readability. Nothing at the call site says what 0 or 4 means, so a maintainer could easily pass a wrong number. The same magic numbers appear in the other panels and table models that share this factory.

I will replace each literal with the matching SwingConstants field and add the import. I could instead define local constants or an enum in the factory. Either one would add a new vocabulary that every caller has to learn. The factory's int parameter already fits the Swing alignment convention, and JLabel itself uses SwingConstants, so the standard names are the obvious choice. Changing the factory signature to an enum would also be a wider API change, much more than this cleanup needs.

The values are identical, so compiled behaviour should not change. That makes care with the mapping the main concern. Every 0 becomes CENTER, every 2 becomes LEFT and every 4 becomes RIGHT, with no exceptions. The editor case needs checking in particular. getValue calls getCheck(CENTER) and reads isSelected from the result. If the factory caches a component per alignment key, getValue must use the same key as getComponent, or it would read a different checkbox. Keeping both at CENTER preserves that pairing. There is also a risk of swapping the two Swing constants with similar meanings, such as LEADING for LEFT. LEADING has a different value and would change behaviour under right-to-left layouts, so I will use LEFT and RIGHT literally.

The same substitution belongs in the other classes that call this factory with literals. These include the type selection panel, the pareto mode pie dialog, the jack-knife mode panel and the subsystem info table model. I should search the project for any remaining getLabel or getCheck calls that still pass a number. Comments that mention the old literal form, such as one in the subsystem info model that refers to getLabel(4), are also worth a look so they do not go stale.

Since this is a pure renaming, a test should lock in the rendered alignment, not the source text. For each renderer column it should check that the returned component's horizontal alignment is CENTER for the checkbox, swatch and symbol columns, LEFT for the name column, and RIGHT for the numeric columns. For the editor, the value returned by getValue for column 0 should reflect the state of the checkbox that getComponent handed out.